The card payment retry flow has no working way to send a purchase request to the pay API. PurchaseErrorHandler expects the payment repository to accept a GET or POST pay API request and give back the server's answer as a single. Today the repository can only make a single hard-wired POST of one payment body. Purchases should be sent through the repository as GET or POST requests against a configurable API base URL. Connection failures such as an absent host or a refused connection must surface as their own errors, so the retry logic can tell a network failure apart from a refused answer.

Right now the repository builds a JSON body and opens an HttpURLConnection to the input URL. It always sets the method to POST, turns on output, sets the JSON content type and writes the body. Then it reads the response code and takes the error stream for codes of 400 and up, else the input stream. That logic is tied to the one payment call. Nothing can send a GET, and nothing resolves a path against a base URL. Callers now want a request object (ApiGetRequest or ApiPostRequest with a path, and a body for POST) run lazily as a Single, and the function reference dispatches kind 2 to an `execute(Object)` method.

I'll pull the connection work out into a static `exchange(url, method, body)` that only writes output and the content type when the body is non-null. The old payment call then just delegates to it with POST, so its behaviour stays as it was. `execute` wraps the exchange in a CallableSingle so nothing happens until someone subscribes. The base URL comes from the system property "paylib.api.url", defaulting to a local port with no server behind it. Without configuration, the request fails the same way a request to an absent server does. The Function0 can't throw checked exceptions, and wrapping the IOException would hide what kind of failure it was. So I rethrow it unchanged with a generic sneaky throw, which lets the retry handler see the real connection error. A POST with a null body sends an empty string instead of no body.

The answer itself isn't judged here. PurchaseResultMapper turns codes of 400 or above, or negative codes, into failures, and I still need to check that it is applied after `execute`. Tests should cover several things: a GET sends no body and no content type, a POST sends its body as UTF-8 JSON, nothing connects before subscription, a refused connection arrives as the original IOException, and error codes still read from the error stream.